When the cache spills to disk, it creates temp files that are never removed, even after their streams are disposed. These files build up on disk over time. Each temp file should be deleted as soon as the stream it backs is disposed.

Right now the on-disk path picks a fresh file name by looping while File.exists(fileName), opens it with File.create, and sizes it with setLength(amount). Later, disposeStream only calls stream.dispose(). That closes the handle, but the file stays where it is. The Stream object has no record of its path, so disposal can't delete anything. I need to remember the name at creation time. I'll keep a static map from the returned Stream to its fileName. It must be an IdentityHashMap, so the lookup depends only on the exact instance and not on whatever equals/hashCode Stream has. The alternative is storing the path inside CacheStream, but that would touch its constructors and every memory-backed caller. A side map only touches the disk branch.

In disposeStream I'll remove the entry inside a finally block, so the file is deleted even if dispose throws. A memory stream has no entry, so the null check skips it. Removing the entry also stops a second dispose from trying to delete twice. One open question is whether the map needs synchronization, the way the streams list might be guarded. That still needs a look. A test should check that after disposal the temp file no longer exists and the map is empty.